The gift animation view in the live room does not build. Its imports name packages such as animation, engine, gif, load, request, target and transition that do not resolve against the Glide and androidx libraries the project uses. Its GIF/SVGA branch also calls a loader method under a name the loader is now changing. The view has to compile again. The live-room screen also needs a plain way to hand it a gift message to play. It needs a way to get back, through the chat message callback, any gift that could not be animated, so that gift can be shown another way.

Today GiftPlayView imports AnimationCallback, GlideException, GifDrawable, DataSource, RequestListener, SimpleTarget, Target and Transition from bare packages like engine and target. Nothing in the project provides those, so the class fails to compile. The types exist in Glide, under com.bumptech.glide.load, com.bumptech.glide.request and related packages, and AnimationCallback exists as Animatable2Compat.AnimationCallback in androidx vectordrawable. I am pointing each import at its real home and leaving the code that uses them alone. The Kotlin GiftTipsItem has the same problem and is being fixed alongside. In the GIF/SVGA branch of the show logic, the call to GifGiftLoader.loadFile becomes loadGiftAnimation with the same arguments. I still need to check that the loader really exposes that name and keeps the key, URL, callback signature.

For the live-room side, I want a small public surface rather than having callers reach into show2 or depend on GiftListener. playGift(LiveMessage) simply delegates to show2. That keeps the queueing and the fallback to the listener, which per the new doc comment happens when a gift has no animation, in one place. setMessageCallback takes the chat package's MsgCallback and adapts it with a method reference to onGetLiveMessage. That only works if GiftListener is a single-method interface whose method takes a LiveMessage compatible with MsgCallback's nullable parameter, so I need to confirm that before relying on it.

A test should check that a .gif or .svga gift goes through the renamed loader with the md5-based key. It should also check that a message passed to playGift, when it has no animation, reaches a callback registered through setMessageCallback unchanged.